The app's usage analytics never record which cards in a collection's browse view the user actually sees. We want an impression tracked when a card comes on screen: articles, collections and banners each as their own kind, and each card counted only once. Without this, the reports cannot compare what was seen against what was tapped.

BrowseView already lets its controller listen for card taps and for scrolling near the end. Its adapter's onViewAttachedToWindow only gives focus to HtmlCardView instances, so nothing outside the view learns when a card appears. I'll add a small listener interface with a setter on BrowseView and call it from onViewAttachedToWindow with holder.cardView.getCard(), skipping the call when no listener is set. This matches the existing tap and near-end listeners. Attachment is the point where RecyclerView puts a holder on screen, so I don't need to track scroll positions myself.

The hard case is that attachment fires again every time a recycled or scrolled-back card returns to the screen. So BrowseView stays a plain notifier, and BrowseViewController removes the repeats with a set of cards it has already counted. The controller picks article, collection or banner events from the type of the element's content. A test should show that each visible card is recorded exactly once and under the right kind.